Our activity classes are full of casts that do nothing: findViewById results cast to View, an int size field cast to int, parser objects cast to the data class they already are, and coordinate values cast to the type they already have. Several activities also keep imports that exist only for those casts. This clutter makes the landing and list screens harder to read and buries useful lint and IDE warnings among redundant-cast and unused-import warnings. I want these no-op casts and their now-unused imports cleaned out across the activities, with no change to what any screen does.

Each of these spots cast an expression to a type it already has statically. findViewById returns View, so wrapping it in (View) in LandingPoiActivity, ListThemeForPickActivity, the coupon lists, LandingOneMarkerMap and the latest-search-word adapter adds nothing. In LandingPoiActivity, mBlogImgSize is passed to the RelativeLayout.LayoutParams constructor through an (int) cast. Because that constructor takes an int height, and the cast can go without any other edit, the field must already be an int. The ((ProductsData) mPoiParserData.mProducts).mTotalCount read in addProductsView follows the same pattern: mProducts is probably declared as ProductsData already.

The parser reads follow the same pattern. In the theme, reply and user activities, mJsonObj is cast to GetThemesParserData, GetPickCommentParserData or GetUserThemesParserData before mTotalCount is read. Nearby lines already read other fields such as mPaging, mThemes and analyzed_info directly from mJsonObj. That suggests each parser's mJsonObj is already typed as its specific data class, which would make the cast redundant. In ListCouponActivity.setIntentData, the (float) casts on getLat() and getLng() are probably redundant in the same way, so the getter's return type must be assignable to mLat and mLng without narrowing. The compiler checks this when the casts come out.

The real cause is accumulation. These casts probably survive from earlier code where findViewById or the parser fields had a wider declared type, or they were copied between activities. They cost nothing at runtime, but they get in the way of lint output and make readers wonder whether a subtype is involved. I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and hide any future cast that really is needed. I am also not changing field types or adding generic helpers for view lookup. That would widen the change beyond a no-op cleanup.

Once the casts are gone, some imports are used only by them: ProductsData in LandingPoiActivity, GetThemesParserData in ListThemeForPickActivity and LandingThemeActivity, GetPickCommentParserData in LandingReplyActivity, and GetUserThemesParserData in LandingUserActivity. Each has to go, or the unused-import warnings just replace the redundant-cast ones. Before deleting any import, I still need to check that no other line in the file uses it.

On edge cases: a cast to a supertype or to the same type never throws and never changes the reference, so behavior cannot change. The only risk is a spot where the static type is actually wider than it looks. For example, mBlogImgSize might be a float, or mJsonObj might be declared as a base parser-data class. If so, dropping the cast breaks the build instead of silently changing behavior, so the compiler acts as the guard. I will leave casts to real subtypes alone, such as the (PkTextView), (ViewGroup) and (ProgressBar) casts, because they narrow the type and are needed. The (ViewGroup) casts added to poiViews stay for the same reason.

No new unit test fits this work because nothing observable changes. The check is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports for these files. A brief look at the POI landing header, the blog image row height, the product and theme counts, and the coupon list coordinates would confirm that those screens behave as before.